The test helper that paints a display panel into an image for checking uses a bare RGB BufferedImage. Its Graphics starts without the window's colour and font, so the image can differ from what the screen shows. Tests need one capture that matches the on-screen painting, and the JPEG-save test should reuse it.

Right now VisualizationTest.image validates the top-level window, builds a TYPE_INT_RGB BufferedImage of the panel's width and height, and paints the panel into it through createGraphics. That Graphics2D is not set up from the component, so the panel's own painting runs with whatever default colour and font the image gives. The screen's Graphics starts with the window's. The JPEG check in DisplayFilesTest already works around this with its own capture through panel.createImage and getGraphics. The two captures can disagree.

I will switch image() to panel.createImage, cast the result to BufferedImage, and paint through getGraphics, still inside Gui.later after validate. The javadoc should say why. Then saveJpeg can call VisualizationTest.image instead of its own Gui.edt block, and its settle call and local panel go away. The cast relies on createImage returning a BufferedImage for a displayed component, which the old saveJpeg code also relied on. The tests should pin down that the captured image has the panel's size, and that its dark pixels match the saved JPEG's dark pixels.